The user-code service no longer builds. Several calls resolve to nothing: the name update on an existing code, the dispatcher the accept flow runs on, and the write options used when creating a new code. The class also leaves a number of operations from its service interface unimplemented, so sign-in, friend lookup, code refresh, invite handling and code observation cannot go through it. Renaming on an existing code also targets the wrong document. I want the class to compile, implement the whole contract on top of its existing helpers, and write names to the right documents.

Right now the service can't compile. In the branch that handles an existing code, the name is written with a call to an unclear member `c(name)` on a document reference. The accept flow ends with `flowOn(Dispatchers.b)`. `createUserCode` writes the new code with `SetOptions.b`. None of these resolve. The intent is clear from context: update the `name` field, run on the IO dispatcher, and write the new code document. On top of that, the class declares itself a `UserCodeService` but is missing several overrides, so it fails on the interface contract as well as on the bad references.

The name update has a logic error that compiling alone wouldn't fix. The `user_codes` write is keyed by `loggedUser.uuid`, but `createUserCode` stores code documents under the generated code (`document(code)`). So the rename has to target `existingCode.id` in `user_codes` and keep `loggedUser.uuid` for `users`. I'll use `update("name", name)` for both. These are field patches on documents that should already exist, not full writes. For the new code I'll call plain `set(newDoc)`. It replaces the whole document, which fits a freshly generated id. Whether a code collision actually surfaces as a failure that drives the retry loop is something I still need to check.

For the missing overrides, I'd rather reuse what the class already has than duplicate Firestore logic. `saveAnonymousUser` delegates to `findUserCodeByUid`. `observeInviteToken` delegates to `findUserByCodeFlow`. `observeUserCode` maps `watchUser` into a `Success` carrying the code id, or an `Error` when the user has no code. `fetchFriend` wraps `getUserCode` and returns an error when the id is null or nothing is found. `claimFriendInviteToken` fails on a null or empty token; otherwise it resolves the friend from the supplied user code, and a missing code yields a success with null. `saveAuthUser` is the one genuinely new flow. It requires a uid, merges a `UserRemote` into `users/{uid}`, creates a code through `createUserCode` with 20 attempts, records it as the last accepted link, and emits the entity. Failures go to Crashlytics and come back as an `Error`. It runs on IO like the accept flow.

`updateUserCode` needs the signed-in uid, so I'll read it from `FirebaseAuth` and return an error when nobody is signed in. It loads the profile, calls `changeFriendCode` with a `LoggedUser` built from the profile, and takes the first emission that isn't `Loading`. If that isn't a success, it falls back to the user's existing code via `fetchUserCode` and only then reports the error message. A failed refresh shouldn't leave the caller without any code. This needs `firstOrNull` and `map` from the flow package, plus the auth import.

I'll also drop `private` from `functions`. I'm not certain anything outside the class needs it yet. Probably a caller or test elsewhere reaches it, so I'll leave it visible and check. Nearby code is moving too: the auth service now builds `LoggedUser` with `displayName` and `photoUrl`. I'll read those same fields here so the model stays consistent.

Tests should pin down a few things. Renaming an existing code writes to the document keyed by the code id, not the uid. `saveAuthUser` emits `Loading` then `Success` with the created id and stores it as the last accepted link. A user without a uid gets an `Error`. `updateUserCode` returns "Not signed in" without a current user, and falls back to the existing code when the change fails. `claimFriendInviteToken` fails for an empty token. `observeUserCode` emits an `Error` when `watchUser` yields null.